The incoming call screen handles call state changes through its own inline observer. That observer never starts caller audio on RINGING or stops it on ONGOING, ENDED, or a call that disappears. The screen should follow the same call-state rules as the shared observer, so audio and screen behaviour stay consistent.

Right now IncomingCallActivity builds an anonymous CallStateObserver. On ONGOING it cancels the countdown animator, removes the expiry runnable and shows the ongoing UI. On ENDED it calls endCall(), and it ignores every other state. ActivityCallStateObserver already covers these states and more: it starts caller audio on RINGING, stops it on ONGOING and ENDED, and stops it on a null state that follows RINGING. The duplicate means the screen skips all of the audio handling. The shared observer has one gap: on ENDED it calls activity.finish() instead of endCall(). So I'll switch it to endCall(), which defaults to userInitiated = false and queues VOICE_CALL_ENDED, stops the service and closes the screen. Then the activity can hand its observer over to ActivityCallStateObserver(this).

I also want InCallModule.updateCallState to accept null, so a call that vanishes without ENDED still reaches observers. A test should open the screen in INCOMING state and check that RINGING starts caller audio, that ONGOING stops it and shows ongoingControlsContainer, and that null and ENDED stop it.